The hand-maintained view binding classes, ImpressionListBinding2 among them, refer to their layout and child views by raw integer resource ids such as 2131558435 and 2131362501. Those numbers say nothing about which view is meant, and they silently break whenever the resource table is regenerated and ids shift. The result is the wrong layout or a spurious missing-view failure at runtime. The binding code should refer to resources by name, so it stays correct across rebuilds and can be read and checked against the layout XML.

Right now ImpressionListBinding2 inflates layout 2131558435 with attachToParent false and adds the view by hand when asked. Its bind method then walks a labelled missingId block. Before each findChildViewById it sets id, so the exception names the first absent view. Every one of those ids is a bare integer literal. They match the current generated R values only by coincidence of the build. Adding or removing any resource can renumber them, and the binding will then look up the wrong views or report a missing one that is actually there.

The fix is to import the app's R class and replace each literal with its symbolic constant. That means R.layout.activity_available_review_list_new for the inflate call, and R.id.fl_tips, R.id.iv_back, R.id.swipe_layout, R.id.tv_tips and R.id.tv_title for the lookups. I could introduce local named constants instead, but they would still hardcode the numbers and drift the same way. Only the R references track the resource table. The lookup order, the break-on-first-null structure and the non-attaching inflate stay exactly as they are. Some lookups in this block use ids I'm not resolving in this pass, and those still need a look. The sibling bindings carry the same problem, some with a few literals whose names aren't confirmed yet. They get the same treatment, and any remaining numbers stay until their names are verified.

A test should inflate the binding against the real layout and assert that bind succeeds and that each field is non-null. It should also remove one view and check that the reported missing id names that view.